The Schedule tab has three problems. Changing the font size makes the spinners misbehave: the first schedule spinner can end up showing the wrong list, the other spinners lose their chosen values, and the second schedule spinner does not pick up the new size. A holiday entered as a date interval is counted against the wrong days of the schedule table. Pressing Cancel in the holidays dialog does not restore the holidays that existed when the dialog opened; the list can even end up empty. Font changes should keep every spinner's list and selection, interval holidays should land on their real dates, and Cancel should undo the dialog's edits.

In the font-size code each spinner adapter gets its new text size and is then handed back to its spinner through setAdapter, which is what forces the views to rebuild. That has two faults. setAdapter resets a spinner's selection, so the user's choice is lost. Also, both adapter01 and adapter02 are set on scheduleSpinner1. That spinner ends up with the second list, and whichever spinner should own adapter02 never refreshes. Calling notifyDataSetChanged on each adapter rebuilds the views at the new size while every adapter stays with its spinner and every selection stays put. AddActivity's mode spinner uses the same setAdapter pattern and needs the same treatment.

In the interval branch of the holiday calculation, each day is stored as a DMY with month mi, but its position goes to DateCalc.differentDays with mi - 1. The stored date and its position therefore disagree, and interval holidays are marked on the wrong table cells. Passing mi keeps the position in the same month convention as the stored DMY and as startDMY.month.

In addHolidaysListener, the "prepare" variables are only aliases of holidaysList and holidays. On Cancel, holidays.clear() empties the very list being restored, so Cancel wipes the strings rather than undoing the edits. holidayPosition is never restored at all, so positions can drift out of step with the lists. I will take real copies of all three lists when the dialog opens and restore all three on Cancel. The adapter and the holidays text update afterward; I should check that holidaysAdapter still refers to the restored list rather than the old one.

A test should pin down several things. The spinners should keep their selections after a font change. An interval holiday should reduce the work count on the correct days of the table. Adding entries and then cancelling should leave the holiday count and the result exactly as they were before the dialog opened.